The home preschedule timeslots screen offers no way to start the flow over. When a rider backs out or begins again, the passengers, ride details and schedule they picked earlier stay around, so the next pass can carry stale choices. Whoever hosts this screen should be able to ask its view model to start fresh, with everything picked so far dropped. At the same time, the view model has to keep working with the current city, plus-one, polygon and passenger-count APIs it relies on, so validation, analytics and the passenger-step check keep behaving as before.

Today HomePrescheduleTimeslotsViewModel reads the flow's state from proposalFlowHelperRepository, scheduleRepository and a few collaborators, but nothing on it clears that state. A caller that wants a clean start has to reach into the repository directly, which leaks the flow's storage into the screen. The doc comment I plan to write says what "starting over" means here: the passengers, details and schedule picked so far are dropped. I will add a small reset() that does nothing but delegate to proposalFlowHelperRepository.reset(). I am not adding a reset of my own that clears scheduleRepository or the timeslot selection field by field. The helper repository should own that, and a second, partial clear in the view model would drift from it. I still need to check that the repository's reset really covers the schedule and passenger choices the comment promises.

The rest of the work is aligning the view model with names its collaborators use. The validation request takes the city id from cityRepository.getCityId() rather than getCurrentCityId(). The plus-ones come from concessionPlusOneResponseManager.getValidPlusOneTypes() rather than selectedPlusOnes(). The polygon lookups for origin and destination call polygonResolver directly with the style coordinates and the true flag, probably because the resolver is now invokable as a function. The passenger-step check reads passengerCountLiveData.value rather than selectedPlusOnesCount().value. These are meant to be pure renames. I should confirm getValidPlusOneTypes returns the same selection that selectedPlusOnes did, and not a list of allowed types, because it goes straight into the request.

The edge cases stay where they were. When the resolver finds no polygon, the analytics field still falls back to NO_POLYGON_ID. When the passenger count LiveData has no value yet, it is treated as 0, so the "< 1" check still says the passenger step applies. The branch where plus-one types are enabled but the extra passenger step is not allowed still returns without consulting the count.

Tests should pin down four things. The view model's reset delegates to the helper repository exactly once. A null passenger-count value makes the passenger step apply when more than one passenger is allowed. A count of 1 or more skips that step. Analytics record NO_POLYGON_ID for a location the resolver cannot place.